The wallpaper stream extensions still target the old WallpaperViewModel, but the set-as screen's view model is SetAsViewModel. setWallpaperStream and its helper need to work against SetAsViewModel, so the stream apply path and its Java-side continuation compile and post results on the right model.

Right now setWallpaperStream and the private applyWallpaperStream are extension functions on WallpaperViewModel. On the Background dispatcher they copy the image through WallpaperHelper.copyImage and try to apply it. Afterwards they post ConsumableEvent(which) on result, even when the copy returned null or the apply threw. The view model class is becoming SetAsViewModel, and the sibling extensions publishWallpaperResult and applyWallpaper move to it at the same time. Leaving these two on the old receiver would break the build.

The smallest fix is to change only the receiver type and keep the bodies as they are. The members they use, appContext and result, probably keep their names on SetAsViewModel, where they become @JvmField. The Java continuation also has to call ApplyWallpaperStreamKt.setWallpaperStream with the view model as the first argument. A test should check that result gets the which value on a failed copy as well as on a successful one.